In the "my said" list, a post with no pictures can show thumbnails belonging to another post when a row is recycled. Posts without pictures should show no photo row at all. Otherwise users see images attached to posts they don't belong to.

In the list adapter's row binding, the photo container ll_photo is only touched when said.picture_list is non-null and non-empty. In that case it clears the old children, adds the new thumbnails and makes the row visible. When the list is null or empty, the whole block is skipped. A recycled row then keeps the previous item's thumbnails and its VISIBLE state, so a text-only post shows someone else's pictures. The comment above the block even says the previous contents stay.

The fix is an else branch that calls removeAllViews on ll_photo and sets it to GONE. I use GONE rather than INVISIBLE so that no blank space is left where the photos would be. The comment needs rewording to match. A test should bind a post with pictures, then bind a null-list post and an empty-list post to the same row view. It should check that ll_photo has no children and is GONE, and that binding a post with pictures again makes it VISIBLE.